The shared helpers that the home screen relies on (the repository factory, the user-data helper and the JSON utilities) are being reshaped into idiomatic Kotlin with property-style access. The home screen's view model still calls them through Java-style getter methods, so it will no longer compile once they change. It needs to read the same values the new way: current adda and flat ids, adda name, repositories, the chat indicator and the notification count. The point is to keep the build green across the migration while the home screen behaves exactly as it does today.

Right now `HomeViewModel` reaches its collaborators through getter calls. The repositories come from `RepositoryFactory.getHomeDataRepository()` and `getDirectMessageRepository()`. The adda and flat ids come from `UserDataHelper.getCurrentAptId()` and `getCurrentFlatId()`, and the stored name from `getAddaName()`. The chat indicator comes from `getHomeChatIndicator()`. The notification count is read as the `notificationCount` property, which is probably the synthetic property Kotlin gives a Java getter. Once those singletons expose real Kotlin properties, the `get…()` forms disappear and every one of these call sites breaks.

I'm switching each call to the shape the reshaped helpers now have. That means `RepositoryFactory.homeDataRepository`, `UserDataHelper.currentAptId`, `currentFlatId` and `addaName`, and `directMessageRepository.homeChatIndicator`. The notification repository is the one that moves the other way: it now appears to expose `getNotificationCount()` as an ordinary function, so I call that instead of reading a property. I'll check its return type still works as `LiveData` for observers. I could add compatibility getters on the helpers to avoid touching callers, but that keeps two ways of doing the same thing. Updating the callers directly is what the sibling files (`PanicAlertHelper`, `PushMessageResolverViewModel`, `AppHomeLocalDataStore`, `ResponseParserUtil`) are doing too.

Behaviour must not drift. `selectedAdda` still looks up the list entry whose id matches the current adda id. When there is no match it builds an `AddaData` from the stored id and name, falling back to "NA" when no name is stored. `reloadPermissions` still clears the md5 only when `forced` is true before fetching permissions for the current adda. `onPanicRaised` still passes the current flat id and posts, rather than sets, the alert message, because the callback may run off the main thread. `addaName` stays nullable, so the `?: "NA"` fallback is still needed.

This is mostly a compile-level change, but a test should pin down the `selectedAdda` mapping in both cases: a matching list entry, and the fallback with and without a stored name. It should also confirm that `notificationCount` and `showChatIndicator()` still reflect values set through the notification and direct-message repositories, for example the count and indicator that `AppHomeLocalDataStore` pushes in.